The main screen only shows the connected earbuds' page. With nothing connected it shows a "disconnected" line and empty battery placeholders, and you have to tap the Module tab to reach anything useful. You also cannot pick a paired FIIL earbud and connect to it from the app, retry a failed connection, leave the device page and come back to it, or jump to the system headset settings for the device.

The screen should become the main pager: an Earphones page and a Module page. When no device is connected it should open on the Module page. It should list only paired FIIL earbuds, show connecting and failed states with a retry, and offer a headset-settings action. The tests should describe this behaviour.

Today PodsContent composes the device screen directly whenever the back stack's top key is Main. When not connected it prints the connection status text, which is why the test checks for "disconnected" and the left, right and case battery placeholders ("左耳 -" and the rest). When connected it adds the EQ preset selector, a Refresh row, Disconnect, and a line saying whether the Bluetooth service is running. The Module page only comes into view after a tab is tapped. There is no list of paired devices, no connect request, and no way back out of the device page once it is shown.

What is missing is the pager itself: the Earphones and Module pages that PodsControlScreens.drawDeviceList draws. I plan to have PodsSettingsContent build all the handlers and pass them into drawDeviceList. The other option would be to keep adding branches to PodsContent, but that just grows the hand-written device screen the pager is meant to replace. With the pager in charge, the state-name juggling in PodsContent can go away, and PodsContent is left choosing the route and asking for BLUETOOTH_CONNECT while that permission is not granted. Because custom pod images is now a top-bar action of the device page, which shows once the FIIL KEY MAX is connected, AppStartExample should stop clicking the Module tab. It also needs to find the custom pod images dialog by the dialog's own title, since the entry's label no longer marks where the dialog starts.

MainScreenTest has to follow the new layout. With no device, the assertion becomes that the Module tab is the selected one and that "Game mode" is absent. The EQ preset selector is probably reached through the Equalizer entry rather than the main page now, so its value and set assertions leave this test. The same goes for the service-status line and the Refresh row, which the device page no longer carries. After a disconnect, "Disconnected" with a capital D is still the thing to check. I move the Disconnect click to the end, after the optimistic-value checks, so that those recompositions run while the device controls are still showing.

The new test covers the connect flow. It grants BLUETOOTH_CONNECT, enables the shadow adapter, and bonds one device named "FIIL KEY MAX" and one named "Speaker". It then opens the Earphones page through the Module page's paired-devices row, whose label begins with "配对蓝牙 ". The test should pin down several things: "Speaker" is filtered out; clicking the earbud sends connect_pod_request with the device extra and shows "Connecting 00:11:22:33:44:55"; a pods_connection_state_changed broadcast with state "failed" shows "Connection failed: 00:11:22:33:44:55"; and Retry sends the same request again.

The edge cases I care about come after connection. Once the status is published as connected, the paired list must disappear. Back must leave the device page without disconnecting anything. Tapping the connected earbud's row must reopen the page without sending any broadcast, which I check by comparing broadcast counts before and after the tap. Reconnecting in that situation would be a real bug. This works because the list reappears only when the controls are hidden: either no device is connected, or its page has been left.

Last, the headset-settings top-bar action should start com.android.settings.bluetooth.MiuiHeadsetActivity. The test asserts that the address is passed both as the "bluetoothaddress" string and as the BluetoothDevice extra. That guards the contract with the system settings page, which otherwise fails silently.